The rolling mill and faceting table procedures each carry their own copy of the press-counting logic that reads, resets, increments and stores "progress" in the block entity's persistent data. That logic should live in one shared place, so stations count presses the same way and later fixes only need making once.

Today RollProcedure reads the "progress" double from the rolling mill's persistent data. It resets it to 0 once it is at or above 6, adds one, writes it back, marks the entity changed, and finishes the item when progress equals 6. PolishProcedure does the same with 5. Both entities probably extend StationBlockEntity, which already reads "progress" for display. So I'm putting a press(int presses) method there that does the read-reset-increment-store and returns true on the press that completes a run. I'm not using a static helper in the procedures, because the state belongs to the entity and the base class already knows the key.

Behaviour must stay exact. Resetting happens on the press after completion, so progress sits at the full count until the next press. The resets also compare with at-or-above, so a larger stored value still recovers. Once both call sites use the method, the CompoundTag import in each is unused and can go. A test should press a fresh entity six times and check that only the sixth returns true. It should then check that the seventh restarts at 1.